The toast-related state holders, such as ToastUtils.toastEvents and the chatroom status store fields, are typed with an unclear opaque type, o0O0ooO_2. That hides what they are and makes the code hard to read. Their declared type should be the real Kotlin coroutines MutableStateFlow, consistently across every file that references them.

In SendMessageAction, when no current user is available, the code takes ToastUtils.toastEvents into a local of type o0O0ooO_2 and then calls ToastUtils.showToast("获取用户信息失败"). The local is never used afterwards. It exists only as a field read, so its declared type matters for compiling and for readability, not for behaviour. The name o0O0ooO_2 tells a reader nothing. Other files read the same kind of fields (ChatroomStatusStore.state, ChatroomStatusStore.statusFlow, app.state3.OooO0o_2.OooO00o), and AppComponent builds a LoginStateModel from one, so the retyping has to happen across all of them at once.

In this file I swap the import of o0o00o00.o0O0ooO_2 for kotlinx.coroutines.flow.MutableStateFlow and retype the local. I could drop the unused local instead, but keeping it keeps this edit a pure type rename. The declaration of ToastUtils.toastEvents still needs a look to confirm it is declared as MutableStateFlow, or this stops compiling. Behaviour should not change: on the failure branch the same toast text is still shown and no coroutine is launched, and that is what a test should pin down.